In the WeChat deep follow-up task list, paging breaks after a failure. If loading the next page fails with a network or server error, or comes back empty, the list does not recover. The page counter has already moved forward and the "loading" state stays set, so further scrolling never requests more items or skips a page. The loading footer can also stay on screen. A failed or empty "load more" should leave the list as it was before the attempt, so scrolling again retries the same page. A successful append should allow the next page to load.

The message handler has error branches (cases 0, 1 and 2). Each one sets flag_error, shows tvreLoad under some condition and hides load_pb_weixindeep. None of them touch pagerindex or islading. On case 11326, the first-page path clears islading, but the branch that calls adapter.appendItems never does. So after one successful "load more", islading probably stays true and blocks every later scroll-triggered request. The empty-result path only handles the first page by showing the no-data view. For later pages it does nothing, so the counter stays advanced past a page that yielded nothing.

I'll add a small helper, rollbackPage, and call it from all three error cases and from the empty-result else branch. It steps pagerindex back by one, clears islading, and removes progress_footer if listdeeptaskdata has a footer. The guard pagerindex > 1 && islading matters for two reasons. The first page must never be decremented, because it has its own no-data and reload UI. And an error that arrives while no "load more" is in flight must not rewind a counter that was never advanced. One helper keeps the four call sites consistent instead of repeating the decrement-and-footer logic. I'll also set islading = false right after appendItems so a successful append frees the next request.

I'm assuming the scroll listener increments pagerindex and sets islading before requesting. That still needs a look to confirm the rollback mirrors it exactly. A test should check three things. After an error or an empty response on page two or later, pagerindex returns to its previous value, islading is false and the footer is gone. A first-page failure leaves pagerindex unchanged. After a successful append, another page can be requested.